The purchase application detail screen can't be opened through the app's path router, unlike other screens. Other modules need to open it by a path string without a compile-time dependency on the service module, so it has to be reachable by route like its sibling fragments.

Today PurchaseApplyInfoFragment is a plain ApprovalFlowFragment subclass, so the ARouter build step doesn't register it. It can only be opened by code that references the class directly. I'll give it a route path in the service module's group, "/service/PurchaseApplyInfoFragment", matching the pattern used for MyAssetStoreApplyListFragment and the other fragments getting routes. Callers then only need the path string, and they must spell it exactly. Router callers also have to put applicaitonId and taskUserId into the arguments, because the existing comment warns that the !! on those values throws if either is missing.

While I'm here, the initFlowData call uses named arguments. That probably won't compile if the declaration's parameter names differ or if it is declared in Java, which needs a look. Passing the values positionally avoids that, as long as I keep the order taskType 0, application id, user id. A test should check that the path resolves to this fragment and that, with both arguments supplied, the flow data is initialised with those values.